MainActivity has some readability problems that make it harder to maintain. The title logo view is looked up and configured twice in a row: once into a throwaway local and once into the title_logo field. Some local names say nothing about their purpose, such as h1 for the handler that receives the downloaded hotnews icon and _view for the inflated image dialog layout. The dialog layout parameters are also written with a fully qualified class name that the file doesn't need. This should be tidied up with no change in behaviour.

In the activity's setup code, findViewById(R.id.title_back) is called twice. The result first goes into a local TextView called lt and then into the title_logo field. Both times the code sets the title_app_logo background and makes the view non-clickable. The local lt is never used after those three lines, so that block duplicates the title_logo setup exactly. I will delete it and leave the title_logo assignment as the only initialisation. The view ends up with the same background and the same clickable state, so nothing visible changes.

The hotnews section builds a Handler on the UI thread. A background Thread passes it to ImageLoadUtils.downloadFile(item.icon, ...), and the handler checks bigimage when a message arrives. I am renaming h1 to imageHandler so the name says what it is for. The reference is captured by the anonymous Thread and mentioned in the nearby comment, so the Thread's use must be updated too or the code will not compile, and the comment should match. Because it is final and used inside an inner class, the rename does not change capture semantics. Before settling on the name, I should check that imageHandler does not shadow a field or another local in that scope.

In the click handler for wb_myimageview_img and wb_retweeted__myimageview_img, _view holds the inflated image layout. I will call it dialogView, since its job is to be the dialog's content view. The ViewGroup.LayoutParams argument spells out android.view.ViewGroup in full even though the same expression already uses the short ViewGroup name. That means ViewGroup is already resolvable, so shortening the WRAP_CONTENT constants is purely cosmetic. I also need dialogView not to collide with the method's view parameter, which supplies the tag passed to ShareApplication.mImageWorker.loadImage.

No logic changes anywhere, so the only real check is that the project builds and the screens behave as before. The title logo should still show and ignore taps. The hotnews icon should still load into its ImageView. Tapping a Weibo image should still open the c_dialog-styled dialog, which dismisses when the image is tapped.